ApiWireVanDetails cannot rebuild its message detail rows when it is read back from a Parcel, because the way it gets the row's creator probably does not resolve. Wire VAN details should compile and survive a parcel round trip with every message row intact.

The hand-written creator in ApiWireVanDetails reads the info rows, disclosure and message, then reads an int count. It fills an ArrayList of that size by calling ApiMessageDetailRow.CREATOR.createFromParcel once per row, and finally reads the non-null title. If ApiMessageDetailRow is a @Parcelize class, which is my guess, its CREATOR exists only in the compiled bytecode and Kotlin source cannot reference it. That would make this line the cause.

I could write a manual companion CREATOR on ApiMessageDetailRow, the way ApiWireVanDetailsInfoRow has one, but that fights the Parcelize plugin. Switching to readParcelable would change the byte layout, since it expects a class name ahead of each row. Using kotlinx.parcelize's parcelableCreator<ApiMessageDetailRow>() keeps the layout the same: count, then each row written directly. I still need to confirm the writer side writes rows exactly that way. A test should round-trip details with several message rows and with zero, and check that the title read after the rows still matches.